In the calendar screen, the local variable for the fragment transaction that shows the monthly calendar is named `t`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. Runtime behavior must not change.

Within `CalendarActivity`, a `FragmentTransaction` held in a one-letter variable `t` is used to replace the `layout_monthly_calendar` container with `caldroidFragment`. It then sets a fade transition and calls `commitAllowingStateLoss()`. The comment next to it explains that this code runs from a delayed callback that may fire after the activity state has been saved. So `t` matters: it is the object whose commit choice the comment justifies, and a reader should see at a glance what it is.

I am only renaming it to `transaction` at its declaration and its three uses. The calls and their order stay the same, including `commitAllowingStateLoss()` rather than `commit()`. The comment and the delayed `hideLoadingCalendar()` call stay untouched. The variable is local and this is the only file changing, so nothing else refers to it. No test is needed beyond confirming it still compiles and the calendar still appears.